The head-look code in PelicanModel, and in the other wild animal models, repeats the literal degree-to-radian factor 0.017453292F on every yaw and pitch line. I want one named constant used everywhere, so the intent reads clearly and every model converts the same way.

Right now PelicanModel's method_2819 resets every part through method_41923. It then adds netHeadYaw * 0.017453292F to the head's field_3675 and headPitch * 0.017453292F * 0.5F to field_3654. The same magic number shows up across RedPanda, Quadruped, Penguin, Orca, Moose, FruitBat, Lion, Hippo, Kangaroo, Gorilla, Flamingo and Giraffe. In some of those files it is combined with per-model damping factors, and sometimes with = rather than +=. A typo in any one copy would quietly skew a single animal's look, and the bare number hides that it means degrees to radians. So I'll refer to a shared DEG that every model can see. Because each subclass already uses DEG without a qualifier, the shared base class, WildModel, is probably the natural home. I'd rather have one named value than call a per-line conversion helper, since that keeps the multiply-chains exactly as they are.

The important thing is that behaviour stays identical. DEG has to equal 0.017453292F exactly as a float, not a more precise π/180 literal that could round differently. The pelican's 0.5F pitch damping stays, as do the other models' 0.7, 0.6, 0.4 and 0.3 factors and their = versus += semantics. The Moose comment still quotes 0.017453292 in its worked example, which is fine because the value is unchanged. A test could pin that DEG equals 0.017453292F, and could check that a known yaw and pitch produce the same head angles as before.